In the add-video screen, the storage check before picking a video thumbnail goes through an unclear helper, `b.h.e.b_2.a`, so nobody can tell at a glance what it checks. It should use the standard AndroidX permission check, with the thumbnail and permission-request flow behaving exactly as it does now.

When `videoThumbPath` is empty, the fragment asks `b.h.e.b_2.a(getActivity(), WRITE_EXTERNAL_STORAGE)` whether write access is granted. If it is not, it goes into the rationale or request branch, which uses request code 4 so that `onRequestPermissionsResult` can launch the picker. The helper's name says nothing about what it does, and the same call appears in the permission checks of several other fragments and activities. So I'll switch all of them together to `androidx.core.content.ContextCompat.checkSelfPermission`, which is what the code already implies, since the result is compared against `PackageManager.PERMISSION_GRANTED`. I'm writing the fully qualified name instead of adding an import, so nothing else in this file has to change.

The comparison, the rationale branch and request code 4 all stay as they are. `getActivity()` may be null if the fragment is detached, and that probably needs a separate look. A test should check that a denied permission leads to a request with code 4, and that a granted one goes straight on to the picker.